The particle animation builders in PuzzleConfig are hard to read and maintain. Their return type is a class named only `d`, and every setting on it is an overloaded `a(...)` or `b(...)`, so it is not clear which call sets scale, acceleration, speed or emission. The slow and fast animations differ mainly in these calls, which makes them hard to tune or review. The builders should read in the particle library's own terms and return its `ParticleSystem` type. Both animations must look and behave exactly as they do now.

Both builders create an emitter with `new d(act, 100, id, <duration>, maxParticles)`. The slow one uses 15000L and the fast one 3000L. Each then sets a rotation speed of 60 and a scale range from half of `scale` up to `scale`. The slow one sets a tiny acceleration (0.00001F at 90) and a four-float speed range. The fast one sets a four-argument range and an acceleration of 0.00013f at 90. Both finish by emitting from `anchor` with 80 and 4 or 30. The names `d`, `a` and `b` are unclear, and almost everything goes through one overloaded `a`. Which setter runs depends only on argument count and argument types.

That overloading is the main risk in renaming. `a(float, float)` and `a(float, int)` both take two arguments, so I need to read them as the scale range and the acceleration. The two four-argument calls need the same care. `a(0, 0, 0.05f, 0.1f)` has floats last, so I map it to the speed-by-components range. `a(0, 0.3f, 0, 180)` has ints last, so I map it to the speed-module-and-angle range. If I swap those two, the call with floats last no longer compiles. I keep every literal and the 15000L/3000L durations as they are. The existing comments stay, since they still hold.

The return type changes, so callers have to change with it. ArFragment keeps a `List<d>` of emitters, which becomes `List<ParticleSystem>`. Other users of these builders probably need the same update and still need a look. A useful test is to build each animation against a test activity and check that the emitter's scale, speed, acceleration and emission settings match the values used today.